On the photo upload screen, choosing a second photo from the gallery does not update the preview. The image view keeps showing the first photo even though the newly chosen one is the one that gets uploaded. This misleads users about which photo they are submitting. Picking again should always show the latest choice. The authentication test should also cover this: pick one photo, pick another, and check that the view changes to the new picture before submitting.

PushPhotoActivity copies each picked image to a file and calls Glide.with(this).load(file).into(ivPhoto), then upload(file). The copy probably always goes to the same path. Glide keys its caches on the file, so the second load of that same path is served from the memory or disk cache as the first decoded bitmap. The upload reads the fresh bytes, but the preview stays stale. The code itself suggests another fix: write each pick to a new, uniquely named file. That would leave temp files piling up and change upload paths I'd rather not touch. A signature based on modification time is another option, but timestamps on a quick repick can match. This image is a one-off local preview, so caching gains nothing. I'll skip both caches with skipMemoryCache(true) and DiskCacheStrategy.NONE on this one load.

For the test in AuthenticationTest, the existing pick flow only waits for the progress dialog to close. I'll also wait for iv_photo to have a drawable, record what it shows, then tap iv_photo again. Next I'll feed a different seed picture, front.png instead of gold1.png, through receiveResult. Then I'll wait until the dialog is gone, a drawable is present, and it differs from the first.

To compare the two, I'll add a small helper, shown. It casts the view's drawable to GlideBitmapDrawable and reads the shadow bitmap's description, which should reflect the decoded source and how it was fitted. The cast assumes Glide still wraps bitmaps in GlideBitmapDrawable with these load options. If it switches to a transition or other drawable, the helper needs a look. The submit and finish steps after this stay the same.